The data-binding calls on a variable instance do nothing: both forms of `setData` and `setDataSubject` return null, so nothing is stored and any fluent chain breaks at that point. Callers need to bind a variable to a data set, either by reference or by type and id, with an optional subject and URI, and later change just the subject. All of these should keep the chain going. Also, `resetPresentation` clears the label and display meta but leaves the description behind, so a reset variable still shows old text.

Today the two `setData` overloads and `setDataSubject` in `DefaultVariableInstance` are empty stubs that return null. The caller's usage chains on them, for example `markAsDataHolder().setData(...).setDataSubject(...)`, and that cannot work. I'll follow the pattern the other methods in this class already use. I run a sandbox scope from `ProcessSupportScope.build(context)`, require `IMetaStore`, and persist against `variableInstance` with `belongingProcessInstance` as owner. Then I return `this`. The keys sit under `ecbpm.domain.process.`: `data_set` holding `ref.fullId()`, plus `data_subject` and `data_uri`. I write all three in one persist call, using a `PropertyAccessor` built from the three pairs. I still need to check that `IMetaStore` offers that multi-property persist, since the in-memory store implements only the single name/value form, probably with a default method covering the rest.

The type-and-id overload should not duplicate the body. It guards both strings and delegates with a `DataSetRef` built as type, slash, id, which matches how the example writes `new DataSetRef("invoices/2026-17")`. Only the ref is required. Subject and URI may be null, and the in-memory store happily keeps a null value. `setDataSubject` writes just the subject key and leaves the set and URI alone.

For `resetPresentation`, the label prefix delete cannot reach the description key, and the comment openly says the description is left alone. I'll add a prefix delete on `ecbpm.domain.process.description` and fix that comment. The trailing-dot delete for display meta stays as it is. Tests should pin down that each method returns the same instance and stores the right keys and values, that the two overloads store the same `data_set` id, and that after a reset the description reads back as null.